When an admin edits the announcement and taps save, any link entered alongside the announcement text is discarded, because the link is always sent as an empty string. Saving should keep the link the admin entered, so that students see it with the announcement.

The save handler in AnnouncementWindow calls presenter?.saveAnnouncement with the text of the bjy_base_announcement_edit EditText as the first argument and a hard-coded empty string as the second. The second parameter is probably the announcement's link, so whatever is typed into the bjy_base_announcement_link view never reaches the presenter, and every save clears any existing link. The fix is to read that view's text at click time and pass it through, just as the content field already is. I look it up as a TextView, since that is the only type I need in order to read .text, and an EditText is a TextView.

An empty link field then yields "", which matches today's behaviour. I still need to check that bjy_base_announcement_link exists in this window's layout, because findViewById would return null and crash on click if it doesn't. I also need to see whether its visibility should follow the admin flag like the edit and save views. A test should confirm that saving passes both the typed content and the typed link to saveAnnouncement, and that an empty link still saves cleanly.